Routed pages are loaded with a page size taken from `retryCount`, a property whose name says nothing about page size, on a repository under the old `app.sdk.core.sonic` package. The repository now lives in `app.sonic`. Page loading should use its items-per-page setting there.

Right now `PageByUrlRepository.loadPage` checks `sonicRepository.retryCount`. When it is null, the caller's filters pass through unchanged. Otherwise it copies the filters, writes the value into `page[items.size]`, and adds `page[items.number]` as "1" only when the caller gave none. That logic is fine. The problem is where the value comes from: a retry-named field on the repository from the old package. The repository in `app.sonic` drops `cachedNumber` and offers `paginationConfig`, documented as items per page for routed pages, with null leaving it to the server. So I switch the import and read `paginationConfig`. I am not adding a `retryCount` alias on the new repository, because that would keep the misleading name alive.

The null check, the copy with `toMutableMap` (the caller's map is never mutated) and the page-number default all stay the same. Other classes that import the old `SonicRepository` path probably need the same move, and that still needs a look. A test should check three things: a null `paginationConfig` returns the filters untouched; a set value appears as `page[items.size]` with `page[items.number]` defaulting to "1"; and a page number the caller supplied is kept.